The exists-email callback and its sibling API callbacks (logout, find-email, social login, reset-password and others) are written against a set of `kq` types whose methods are `a`, `b`, `response.a()`, `response.b` and `response.a.t`. Nobody can tell from reading which is the failure handler, which is the success check, or where the HTTP status comes from. These callbacks should instead read as ordinary Retrofit callbacks, with the same behaviour on network failure, on a non-successful response, and on a success or refusal in the body.

Today `ExistsEmailCallback` implements `d_2` and overrides two methods. `a(b_2, Throwable)` shows the network error and calls `onEmailResult("")` on the view, cast to `ResetPasswordEmailListener`. `b(b_2, x_2)` first checks `response.a()`. If that passes, it reads `response.b` as the body and branches on `data.isSuccess()`. If it fails, it passes `response.a.t` to `showNetworkErrorCode` and calls `onEmailResult("")`. In that usage the types and members are probably Retrofit's own: `d_2` is `Callback`, `b_2` is `Call`, `x_2` is `Response`, `a()` is `isSuccessful()`, `b` is the body, and `a.t` is the status code. I still need to confirm that `response.code()` returns the same value as `a.t`.

The plan is to import `retrofit2.Call`, `Callback` and `Response` and rename the overrides to `onFailure` and `onResponse`. Inside them I use `isSuccessful()`, `body()` and `code()`. The alternative is to keep the `kq` types and add comments or small wrappers, but that leaves the interface method names opaque and only hides the problem. The same rewrite applies to logout, find-email, social-login, reset-password and the other callbacks. The reset-password class comment mentions `response.a()`, so that text needs updating too.

The error paths must not change. A Throwable and a non-successful response both still end in `onEmailResult("")`, and a refusal in the body still passes `data.code`. `body()` can be null even on success, and the current code would throw there as well. I am not changing that behaviour in this step. A test should mock `Call` and `Response` and pin down three cases. On failure, `showNetworkError` is called and the result is an empty code. On a non-2xx response, `showNetworkErrorCode` receives the HTTP status. On a successful response whose body refuses, the result is `data.code`.